The test sources use fully qualified class names inline, such as android.os.Handler, and one file has an import sitting out of order. This makes the tests harder to read. Clean up the tests so classes are imported normally, with imports grouped consistently. Test behaviour must stay exactly the same.

In SettingIpActivityTest, the org.robolectric.RuntimeEnvironment import sits among the android imports, away from the other org.robolectric ones. The test body also builds its message handler with the fully qualified android.os.Handler. Nothing is broken. It is just inconsistent with how the rest of the file imports things. The same pattern shows up elsewhere: View.GONE in AboutFragmentTest, Looper and Duration in MainActivityTest, and a batch of types in TestServer. So I am tidying all of them together rather than this one file alone.

Here I move RuntimeEnvironment down beside Robolectric and RobolectricTestRunner. In its old place I import android.os.Handler, and then use the short name. I only need to check that no other Handler type is already imported in the file, which would clash. No logic changes, so the existing tests are the check: they should compile and pass exactly as before.